The review screen code is hard to read. The field that holds the adapter for correct answers has a misspelled name, and `onCreate` reads the wrong-answers extra twice in a row. Clean this up so the code reads clearly and does nothing redundant. Part of a wider naming cleanup across the quiz screens. The review screen must behave exactly as it does now.

At the moment `Review` builds two `CardItemListAdapter` instances, one for `wrongList` and one for `correctList`. The second is stored in a field spelled `adaptercorretc`. It is assigned in `onCreate` and used in `showCorrect`, so I rename it to `adapterCorrect` and update both uses. Nothing outside this class should refer to the field, but a quick search before renaming is cheap. `onCreate` also assigns `wrongList` from `getSerializableExtra("WRONG_LIST")` twice, on back-to-back lines. The first assignment is dead, so I drop it and keep the one with normal spacing. The comment above still holds: both extras must be present, because the `size()` logging dereferences them.

I am not touching the behaviour. The list still starts on the wrong-answers adapter, and the buttons still swap adapters. The `lv` field and the log text typos could be tidied too, but I keep this pass to the misspelled field and the duplicate read. The other screens get similar renames in the same pass. There is no logic to test here. A compile check, plus opening the review screen and toggling between correct and wrong, is enough to confirm each list still appears.